Several callback and method parameters in the SDK integration class still carry placeholder names like arg0, arg1 and tgPlatFormListener2. These names say nothing about what the values mean, so the login, logout and failure handlers are hard to read and review. A sibling activity and HTTP helper have the same problem. Give these parameters meaningful names without changing behaviour.

In MisaZa, the ILTLoginListener passed to LTSdk.getInstance().login has onLogout(boolean arg0), onLoginSuccess(boolean arg0, GameUser gameUser) and onLoginFail(boolean arg0, String arg1). The public logoutget method takes tgPlatFormListener2. In onLoginSuccess the boolean is what decides whether mUser is set and the server login proceeds, so "arg0" hides the one thing a reader needs to know. I'll call the booleans result, call the failure string msg, and call the logoutget parameter listener. The comment in onLoginSuccess mentions arg0 by name, so it must change along with the code. Its other use of "result" for the reported value becomes "outcome", so the sentence doesn't read twice as "result".

This is purely a rename. Java parameter names are not part of the override signature, so the ILTLoginListener contract and anything calling logoutget are unaffected. Inside logoutget I should check that tgPlatFormListener2 isn't referenced under its old name in the body. I'll also confirm that the new name listener doesn't now hide a field that the body reads. For the same reason I'm renaming onClick(View arg0) to v in MainActivity and the HttpUtil constructor parameter to context. No behaviour changes, so I don't need a new test. A compile plus the existing login and logout flows should confirm it.